In MapPreviewBinder, the catch blocks around the camera moves name their exception variable "ignored" but then pass it to logger.e. The name says the exception is dropped when it is actually logged, which misleads readers and lint tools. Rename the variable so it matches what the code does, without changing behaviour.

In MapPreviewBinder there are two places that call googleMap.moveCamera inside a try block. One moves the camera to the widened bounds with zero padding. The other is the private moveCamera helper that applies a given CameraUpdate. Each catches IllegalStateException into a variable called "ignored" and then calls logger.e on it. By convention, "ignored" marks an exception that is meant to be swallowed unused. Linters and IDE inspections probably treat it that way, and a reader would assume nothing happens. Here the exception is logged, so the name works against the intent.

I'm renaming the variable to a plain "e" in both blocks. I'm not dropping the logging call to match the old name, because logging a failed camera move is useful. The catch type and control flow stay the same. After a failed move, the zoom check still runs on the unchanged camera. This is a pure rename, so no test needs to change. Existing behaviour is the only thing to confirm.